When the opening float of a cash session is set or corrected, the amount already in the ledger must be the total of that session's OPENING_FLOAT entries, with blank amounts counting as zero. Only the difference should be booked, so the drawer's opening figure stays right.

Today the session closer reads every cash_ledger row for the session, ordered by created_at. It then subtracts ComposeHelpers.ledgerAmountOfType("OPENING_FLOAT", rows) from the requested openingFloat and inserts an "apertura" entry only when that adjustment is non-zero. The ledger helpers in ComposeHelpers are moving into a small Kotlin file. That file has one function that filters rows by entry_type and sums amount_minor, treating a null amount as 0. I am pointing the call at that function rather than keeping a second, near-identical helper. Any other callers of ledgerAmountOfType probably need the same switch, and that still needs a look.

The cases to keep in mind are these. With no opening-float rows, the whole float is booked. When the ledger already matches, nothing is inserted. When the request is lower, the entry is negative. A row with a null amount adds 0. Row order does not affect the sum.

A test should pin the example in the comment: a ledger at 10000 and a request of 12000 give exactly one +2000 entry. Equal values should give no entry, and a smaller request should give a negative entry.